The checkbox row binding's constructors take a binding component typed as `jq`, an unclear name. They should accept the standard data binding component type, matching the other generated binding classes. That keeps inflation and `mapBindings` calls type-consistent across the package.

Right now `CheckboxRowBindingImpl` declares both constructors with a first parameter of type `jq`. The public one forwards that value to `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and then to the private constructor, which hands it to the `CheckboxRowBinding` super constructor. What `jq` stands for is unclear. The other binding implementations in this package are moving to `androidx.databinding.DataBindingComponent`, so this class should use the same type. Otherwise callers and the superclass end up expecting mismatched component types.

The fix is to import `DataBindingComponent` and retype the parameter in both constructors. The slot count and the casts stay as they are. I'm not adding an overload that keeps `jq`, because that would preserve the ambiguity. Still to check: `CheckboxRowBinding`'s constructor signature and any call sites that construct this class with a `jq` value. A simple test is to inflate the layout with a null component and confirm that `contentLayout`, `checkBox` and the text views bind without a ClassCastException.